The contract renewal page (1-21-9-7-5) lists the contracts nearing their due date. Its renewal flow does not work today. After a contract is ticked and the renewal is confirmed, a risk disclosure dialog opens. Its confirm button is meant to stay disabled until the agreement box is ticked, and that setup does not survive the dialog being shown. A user therefore cannot complete a renewal reliably. The renewal should work end to end: the disclosure is shown, the agreement box enables confirmation, the application succeeds, and the renewed contract falls due six months later, as extensions already do. The margin jobs tests should cover this.

In WinnerDialog, getButton is AlertDialog's own method. Before the dialog has been built, which happens when it first shows, it returns null. Any caller that asks for the positive button early, for example to disable it until the disclosure's box is ticked, gets nothing. It either fails on the null or the disabled state is simply lost. The renewal page's risk disclosure probably does exactly that. So I want to fix this in the dialog class, so that every caller of that pattern gets the right behaviour without reordering its own setup.

My plan is for WinnerDialog to override getButton. When the real button does not exist yet, it hands out a placeholder Button. The placeholder is kept in a SparseArray keyed by which button was asked for. Then in onStart, after onCreate has built the real buttons, I copy each placeholder's enabled state onto the real button and clear the array. Once the dialog has shown, getButton returns the real buttons, so ticking the agreement box enables the real confirm button. I could instead make callers wait for the show before touching the button, but that would leave the trap in place for the next dialog. Copying the state is narrow on purpose. Only the enabled flag is needed, and click listeners still go through the normal AlertDialog button setup. If the real button turns out to be absent, for example because no positive button was configured, I skip it.

The test follows the existing extension tests in MarginJobsTest. It opens 1-21-9-7-5 and dismisses the "我知道了" notice. It waits for the row containing C4001 in the list, which the account data has due in 12 days, and ticks its item_check. Then it presses btn_ok. The latest dialog must read "合约展期风险揭示书". Robolectric draws a freshly shown dialog on the looper's next frame, so the test waits until agreement_check has a height before tapping it. Then it clicks "确认".

The test should pin down three outcomes. The toast reads "合约展期申请提交成功！". The list empties, with tv_empty shown. The contract query 1-21-9-7-3 then lists a due date of today plus 12 plus 182 days, formatted as yyyyMMdd. That last check ties renewal to the same six-month rule the extension tests assert. Before relying on the 12-day offset, I still need to confirm it against the shipped fixture data. I will also extend the class comment to mention the renewal.